When a user accepts the first-launch dialog on the welcome screen, the guide screen opens, but the dialog and the welcome screen are left behind. Pressing back returns to a stale welcome screen with the dialog still open. Confirming should leave cleanly.

At present, `WelcomeActivity` builds an anonymous `DialogHelper` inline and calls `showFirstLoginDialog` on it. Its `onConfirm` callback stores the date and sets `dayCount` to 1 through `PrefsHelper`, then starts `WelcomeGuideActivity`. It never dismisses the dialog and never finishes the activity. The dialog window therefore stays attached to an activity that is still on the back stack. That is why back navigation shows it again, and the window may leak if the activity is destroyed later.

To fix this, the callback needs a reference to the helper, so I'll keep the `DialogHelper` in a final local variable. After starting the guide, `onConfirm` can call `dismiss()` on it and then `finish()` the activity. I assume `DialogHelper` has a `dismiss` method; I still need to check that it exists and closes the underlying dialog. `onCancel` deserves a look to see whether it handles these cases the same way. A test should check that after confirm, the guide activity is started, the dialog is no longer showing, and the welcome activity is finishing.